Several methods in the feedback activity, and in similar request-handling code across the app, store a value in a local variable only to return it on the next line. This adds noise to the code. The wanted outcome is direct returns with exactly the same behaviour.

In the feedback activity, getSaveContent reads SharedPreferences_Content_Name from mshaPreferences into a local string and then returns it. The background request builds a JSONObject from the ReqServer._postJson response, assigns it to mJSONObject, and returns that. Neither local is used for anything else, so each one is just an extra name to read past. Returning the expression directly keeps the evaluation order and the exception path the same. A parse failure still throws inside the try, still gets printed, and still falls through to whatever follows the catch. A null preference value is also still returned as null.

The same pattern shows up in the other AsyncTask bodies and in a path helper elsewhere, so I will apply the same cleanup there for consistency. No new test is needed beyond what already exists. If anything, a check that getSaveContent returns the stored string, or null when nothing is stored, pins down that behaviour is unchanged.